The MSS upload API still calls MsiContext methods from an older shape of the MSI context: getParams() to read its arguments and publishEvent(...) for upload progress. It needs to match the current MsiContext so that it builds and keeps reporting progress the same way the other MSI APIs do.

MssUploadMsiApi reads its request arguments through msiContext.getParams(). If that comes back null it returns null. While the upload runs it sends progress updates with msiContext.publishEvent("mss", EVENT_UPLOAD_FILE_PROGRESS_UPDATE, event, taskId). The sibling MSI APIs now use context.dispatchEvent(namespace, name, data, taskId). SseApi is moving from emitEvent to dispatchEvent("default", ...), and the new socket API uses dispatchEvent too. So the old MsiContext entry points are probably going away or have already been renamed. The right fix is a direct rename to getArgs() and dispatchEvent, keeping the same arguments and the "mss" namespace. I won't add a wrapper or a compatibility shim.

Nothing else here should change. The null check on args still returns null. The progress math, the lastUpdateTime throttling and taskId are untouched. I should still look for any other old-style MsiContext calls left in this class. A test should check that getArgs() returning null gives null, and that progress events still arrive under the "mss" namespace with the right taskId and progress ratio.